Screens pass a hard-coded 4 as the data-binding variable id when they build their layout config. That number breaks silently if the generated binding ids ever get renumbered, for example when a new variable is added. Each screen should refer to its view-model binding variable by name so the layout stays bound to the correct variable.

Right now SelectedMemberActivity's getLayoutConfig calls ItemLayoutConfig.create(4, R.layout.activity_selected_member). The 4 is meant to be the generated id of the layout's viewModel variable. One fragment even carries a comment saying that 4 is the binding variable id. The ids in the generated BR class are assigned by the build, probably in name order, so adding or renaming any binding variable anywhere in the module can move viewModel off 4. The code would still compile, but the view model would be set on the wrong variable or on none at all.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. The same literal appears in many activities and fragments, so all of them change the same way. A shared constant in CommonActivity would only hide the same magic number. Each affected layout probably needs to declare a variable named viewModel, or BR.viewModel won't exist, and that still needs checking. A test should confirm the bound view model actually reaches the layout on these screens.